The record list screen is hard to read and maintain because several variables have names that are misspelled or say nothing: the footer view, the record database service, the file helper, the list built while loading records, and the date string pulled from each saved line. Readers must guess what each one holds, and the typos make searching the code unreliable. I want these names to say plainly what each thing is, with nearby comments kept in step and the screen behaving exactly as it does now. Related screens that have the same naming problems should be tidied the same way.

Right now `RecordFragment` holds its `ProduceRecordDaoService` in a field called `_precord` and the list footer view in `foorer`, which is a typo for footer. Inside the background search task, the list it fills is `_recodes`, the `FileHelper` is `fle`, and the leading date field split from each line is `datti`. None of these names state their role. Some of them sit very close to others: `_precord` next to `_record` (the adapter) and `_recode` (the backing list), and `_recodes` next to `_recode`. That makes it easy to pick the wrong one when reading or editing the delete-and-reload path or the footer hide/show logic.

The fix is to rename only, with no change in behaviour. I'll call the DAO field `recordService`, the footer `footer`, the task's local list `records`, the helper `fileHelper`, and the split date string `date`. I'm not touching `_record`, `_recode`, `_prdate`, `_mesid` or the other underscore fields. Renaming every field in one pass would spread the change across all the adapter and handler code, and the names above are the ones that are misspelled or most easily confused. A wider cleanup can come later. Because `RecordActivity` has the same `_precord`, `_recodes` and `fle` pattern, it gets the same new names so both screens read alike. In the same pass, `ChrecordFragment` and `ResultActivity` get their own clearer names.

I need to check for collisions. The local `records` must not shadow a field. The fragment's field is `_recode`, so that's fine. In `RecordActivity`, `records` is a task field and `onPostExecute` copies it into `_recode`, so both references have to move together. A local named `date` could only clash with another local in the same or an enclosing block. It is assigned through `sd.date`, which is qualified, so there's no ambiguity there. `fileHelper` differs from the class `FileHelper` only in case, which Java allows. I'll also search the class for any existing `footer` or `recordService` identifier before renaming, because an accidental overlap would compile quietly and point at the wrong object.

Comments mention the old names. One says records added before a parse failure "stay in _recodes", and `RecordActivity` has a similar one. These should use the new name so they don't point at something that no longer exists. The comments about footer padding, sort order and the two line separators stay as they are, because the logic they describe doesn't change.

What else to check: `foorer` and `_precord` are private, so no other class can reference them, but I'll still grep the project for the old spellings. That way I don't leave one occurrence unrenamed, and I don't rename an unrelated identifier in another class that happens to share the spelling. The `_recodes` local in `ChrecordFragment`'s task is a separate variable and is renamed separately.

A test or manual check should confirm that nothing in behaviour moved. The footer is hidden with collapsed padding when not in edit mode and visible with zero padding in edit mode. Deleting selected records removes them and reloads the list for the current user. The search task still inserts parsed lines before re-querying, and still attaches product pictures from the parsed JSON. First-login server fetch still fills the list. A clean build with no warnings about unused fields would also catch a missed rename.